The follow-read test never checks that a downloaded lesson stays recorded on the homework card. A pupil who refreshes the homework list later, after the cached answers have expired, should still see that card marked as downloaded ("下载完成"). That should be covered before the lesson is opened.

Right now FollowReadTest taps the download button in the latest dialog and then goes straight on to clear started intents and click the lesson on card 7001. Nothing proves that the board's state survives a fresh fetch. The comment about the answer cache says it holds answers for 60 s, so a refresh inside that window could simply replay old data. To make the refresh real, I advance the main looper by 61 seconds and then click right_view to reload. After that I await the card's book view until its hw_download TextView reads "下载完成". The refresh is asynchronous, so I use SchoolBackend.await rather than checking once.

I capture the board in a final local so the anonymous Condition can use it, and I import View. The flow after this point stays the same. In LessonDownloadTest, the zip-entry check now comes after awaiting the installed-lesson message. The package file is probably only certain to be complete once installation finishes, and advancing the clock makes that timing matter more.